The Robolectric screen size for the UI tests is declared separately on individual test classes such as InfoTest and ShopTest. I want one shared screen setting that every test class picks up, so a new test class can't quietly run on a smaller default screen and hit clipped views.

Right now InfoTest and ShopTest each carry their own @Config(qualifiers = "w360dp-h720dp"). InfoTest's class comment depends on it: the screen must be tall enough to show every drawer entry. Repeating the qualifier on each class works, but it is easy to forget. A new class extending AppTestBase without it would probably fall back to Robolectric's default display, and drawer or dialog views could end up off screen.

I'll declare the qualifier in one shared place, either on the common base class (Robolectric merges configuration from superclasses) or in the project-wide Robolectric config, and drop the per-class copies. The Config imports then become unused and must go. The other test classes still need a look for the same annotation, and any that set a deliberately different size must keep their own. To confirm the move, InfoTest should still open and interact with the lowest drawer entries, and ShopTest's dialogs should behave as before.